The notification base class configures its notification through a string of one-letter builder calls (j, F, g, x, k, d, A, m, l, c, G). Nobody can tell from reading it what the notification gets: colour, visibility, auto-cancel, priority, tap intent, style, icon, title, text, timestamp. The same kind of calls elsewhere in the app have moved to the readable builder API. This class should match, so the notification setup can be reviewed and maintained. It must still build and post the notification exactly as it does today.

Today the setup code builds a launcher intent for the start activity by reading `startActivityClass` from `AbstractActivityFactory.getInstance(appContext)`. It then chains cryptic calls on `notificationBuilder`: j with the notification colour, F with `VISIBILITY_PUBLIC`, g with false, x with `PRIORITY_MAX`, k with a `PendingIntent`, d with the style, and A with `notificationId`. In `postNotification` it calls G with the current time and c to build. In `updateContent` it calls m and l with the new title and text, and A and d again when the distance changes. Each argument type points to a standard `NotificationCompat.Builder` setter: setColor, setVisibility, setAutoCancel, setPriority, setContentIntent, setStyle, setSmallIcon, setWhen, setContentTitle, setContentText, build. The notification helper is getting the same renames, so the mapping is consistent across the codebase.

The factory accessor changes too. Elsewhere the start activity class is now read through `getStartActivityClass()` on `getInstance(...)`, so I call that here as well.

I rename only the calls whose meaning is clear from their arguments and their use next to other code. The `v(!ongoing)` and `n(...)` calls in `postNotification`, and `style.e(distance)` in `updateContent`, stay as they are. I can't tell with confidence which methods they are, and a wrong guess would change behaviour, so they need a separate look. I'm also keeping the argument values exactly as they are, including passing `notificationId` and `distance` to the small-icon setter. This work is about readability, not behaviour. The comment tying `snoozeDuration` to the notify id still applies, and that id stays unchanged.

A test should build a notification through a concrete subclass and check several things. It should have the notification colour, public visibility, max priority, auto-cancel off, and a content intent aimed at the start activity with the launcher action and category. The `when` timestamp should be set. It should be posted under the `snoozeDuration` id. Calling `updateContent` should change the title or text only when they differ from before. A null title or text should be stored as an empty string, and the builder should get the values that were passed in.